The card editor's face field and its restart block type the field value as an opaque name, `g55`, which says nothing about what it is. The same holds for related types used nearby. Readers of the card-face editing code should see a descriptive name for the text field value type, so the editor is easier to follow and maintain.

CardFaceFieldRestart holds the face field's state between recompositions and passes it back into CardEditorKt.CardFaceField. Its `value` field and constructor parameter are typed `g55`. The editor's remember blocks build that type with `new g55(7, 0L, null)`. FocusCallback reads `.text` from it, and TopBarTitleSlot wraps a TextFieldValue in it. So it is plainly a reference to a text field value, but nothing in its name says so.

I am renaming the type to TextFieldValueRef everywhere it appears rather than adding comments at each use. A rename fixes every reference at once. Because this restart class shares its field type with the composable it restarts, both signatures must change together, or compilation breaks. Other users also need the new name: FieldDecoration, CardSideFieldRestart, SelectionDragHandler, and the static `a` copy helper call. I am also renaming `oj` and `ge1` while I'm here. Behaviour doesn't change, so success means the project builds and the existing editor tests still pass.